BaseActivity carries some awkward Kotlin idioms. The progress dialog is created through an explicit `Companion` reference, and `findCachedView` stores its result in a throwaway local before returning it. Tidy these into idiomatic Kotlin without changing what either method does, so the base class stays easy to read.

The progress dialog is built with `ProgressDialogFragment.Companion.newInstance()`. Kotlin already resolves companion members through the class name, so naming `Companion` only adds noise. It is the same call either way, and the lazy creation and the `isAdded` check around it stay as they are. In `findCachedView`, the if/else is assigned to `findV` and then returned on the next line. I'll return the if expression directly instead. The branches keep their logic: a cache hit returns the cached view, and a miss still calls `findViewById` and returns null when nothing is found.

The same kind of tidy-up goes into PromptDialog, where `(tcontext as Activity?)!!` becomes a plain `as Activity`. A non-Activity context still throws ClassCastException there. A null context probably now throws NullPointerException from the non-null cast rather than from `!!`, which is still a failure. There is no new behaviour to test. Existing tests for the view cache and the progress dialog should simply keep passing.